The JS bridge error results pass bare numeric message codes, such as 1 for a parameter error, inline in many places. That makes the codes hard to read and easy to mistype. Named, centrally defined codes should replace these literals so every bridge module reports errors consistently.

In NavBarHelper, setNavigationBar catches a JSONException, logs it, and, if a callback exists, returns an error model built by JSResultUtil with setMsg(1). The "1" carries meaning, probably "parameter error", but nothing at the call site says so. The same literal recurs across the other bridge classes, alongside others like 7 and 3002. I want one shared set of named values in the project's Constant class. I could add local constants per class or an enum inside JSResultUtil, but a single Constant class is what the other bridge files import from.

For this file I import Constant and use Constant.JS_PARAM_ERROR in the catch block. That only works if JS_PARAM_ERROR is defined with value 1, which I still need to confirm, so the JSON sent to JS stays the same. A test should feed malformed JSON to setNavigationBar and assert that the callback gets state 0 and msg 1, as before. It should also check that a null callback still throws nothing.